The password-change screen's field names don't match what they hold. The confirmation input is called editChangePassword, and the label for the current password's "required" hint is called txtCurrentPassword, though the other hint labels use a txtRequired… prefix. This makes the form easy to misread and invites bugs when someone wires up validation or highlighting. The fields should be named for their purpose and follow one consistent scheme. Screen behaviour stays the same.

ChangePasswordFragment binds seven views by id. Two names are off. The EditText bound to R.id.edit_confirm_password is editChangePassword, but it holds the confirmation of the new password. The TextView bound to R.id.required_current_password is txtCurrentPassword, while its siblings are txtRequiredPassword and txtRequiredConfirmPassword. I'm renaming them to editConfirmPassword and txtRequiredCurrentPassword. The ids and the layout stay as they are, because only the Java names are misleading and renaming the resources would spread into the layout XML for no gain.

The view binder for this fragment assigns fields by name in bind and nulls them in unbind. It has to be updated in both places, or the class won't compile. Each binding's description string, like "field 'editConfirmPassword'", should change too. That keeps the message thrown by findRequiredViewAsType, when a view is missing or has the wrong type, pointing at the real field. Inside the fragment, every use of the old confirmation field has to follow: the text-watcher registration, cleanRequiredEdit, and the R.id.edit_confirm_password case in the highlighting switch. I'll also check the rest of the project for any other reference to either old name.

While I'm in this code, I'll replace the bare 4 passed to mListener.userTask with a named UserInteractor constant, and do the same for the matching literals in MyDataFragment. The constants must keep the same values so the interactor runs the same operations. A test only needs to confirm the screen still works: all bindings resolve, typing in the confirmation field still triggers revalidation, and a failing confirmation still gets the required background.